When Solution re-links a process node to a Compose edge more than once, a new broken edge gets appended to the process node each time. Duplicate entries for the same Compose edge pile up. The wanted outcome is that the process node keeps exactly one broken edge per Compose edge, so that its stored links stay accurate.

Right now this block in Solution builds a broken edge, beCompose, from a clone of the Compose edge, with the process as source and the solution as target. It creates the BrokenEdges container if it is not set, then always adds beCompose to it. Nothing checks for an earlier entry, so repeated calls leave stale copies. Anything that later walks the process node's broken edges probably sees the same link several times.

The fix is to drop any existing broken edge whose inner edge id equals compose.getModel().getId() just before the add. I key on the cloned edge id rather than on source and target ids, because that is what identifies "the same Compose edge". Entries for other Compose edges must stay. I guard against a null getEdge() so malformed entries are skipped rather than crashing. I also update the comment so it no longer says each call appends. A test should call this twice for one Compose edge and assert a single matching broken edge. It should also check that a broken edge for a different edge id is kept.